Across the ad UI item and fragment classes, `findViewById` results are still wrapped in explicit casts to `TextView`, `CheckBox`, `ListView`, `Button` and similar types. These casts are redundant and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In `AdunitItem.updateViewContent`, the partner, adunit id and ecpm text views, the bidding checkbox and the auto-reward view are each fetched with `(TextView) view.findViewById(...)` or `(CheckBox) view.findViewById(...)`. The nearby `AdTypeItem` already assigns its `Switch` with no cast. That works because `findViewById` is probably generic in the SDK this project builds against, so the type is inferred from the variable it is assigned to. Given that, the casts add nothing, and dropping them keeps the same runtime check and the same behaviour.

Dropping the casts is the right move. Suppressing the warning would leave the noise in place. I'm doing the same sweep in `AdTypeItem`, `AdInstanceItem`, `BadDeviceItem`, `PlacementItem`, the debugger and placement fragments, and `BDAppOpenInstance`. `ShowButtonItem` calls `setOnClickListener`, which every `View` has, so it needs no `Button` type at all, and its `Button` import goes away. I don't need new tests. A successful build plus the existing UI showing the same values is enough.